The address fragments still put explicit casts on every findViewById result, such as (ListView), (ImageView), (TextView), (ImageButton) and (ClearableEditText). With the generic findViewById these casts are redundant. They clutter the view-binding code and trigger IDE/lint "redundant cast" warnings. We want them gone across the address picking and search screens, and view behaviour must stay exactly the same.

In onCreateView, the pick fragment binds listView, imvIcon, txvType, edtAddress and imvBack through findViewById, each with a cast. The toolbar code later fetches imbDelete the same way. On current SDKs findViewById is generic, so the type is inferred from the variable or field being assigned. The casts add nothing. They only produce redundant-cast warnings. I'm removing them rather than suppressing the warning, because suppression would leave the noise in place. I'm also not switching to view binding, because that is a much larger change than this cleanup calls for.

Inference relies on the assignment target carrying the concrete type. The fields here are probably declared as ListView, ImageView, TextView and ClearableEditText, and the locals are declared explicitly, so that works. If a field were typed as plain View, dropping the cast would still compile, but a later call like setImageResource would not. A compile check is the real guard there. Calls on the result, such as tabIcon.setImageResource, need a typed local, and they have one. A ClassCastException would still surface at the assignment if a layout id pointed to the wrong widget, so runtime behaviour is unchanged. The same cleanup applies to the sibling search fragments, including the tab icon views. No new test is needed beyond building and a smoke run of the screens.